The shop-details navigator opens ShopDetailActivity through helpers that are going away: ChainHelper from the lineup/selectplayer package and the old launcher.ActivityLauncher. The navigator should build its item-id extra and launch through the shared app utilities, so the shop module stops depending on player-selection code.

Right now ShopDetailsActivityNavigator calls ActivityLauncher.launchActivity from the launcher package. It builds the bundle with ChainHelper.taskWithLong, passing the fully qualified EXTRA_KEY_ITEM_ID key and itemId. A bundle helper living under app.lineup.selectplayer is an odd dependency for shop code. CheckoutDoneNavigatorImpl does the same thing through ChainHelper.bundleWithLong, and it is moving to androidx's bundleOf plus app.util.ActivityLauncher. So I'll follow that pattern and not keep a wrapper around ChainHelper.

I'll keep the key string exactly as it is, because ShopDetailActivity presumably reads it by that name. I need to check that bundleOf with a Long itemId stores it with putLong, so that a getLong read on the receiving side still finds it. I also need to check that app.util.ActivityLauncher.launchActivity accepts a named bundle parameter. The fragment injections that build ShopDetailsActivityNavigator are being added too. A test should launch through the navigator and assert that the started intent carries itemId as a long under that key.